The factory that the dependency graph uses to create the configuration watcher is only a stub today. Its create method takes an untyped provider and returns null, so the watcher never gets built. It should produce a real factory that builds the watcher over the agent configuration, and it should be typed.

Today AgentConfigurationWatcherFactory.create accepts a raw Provider and returns null. Any component that wires the watcher through it gets nothing back. The watcher now has an @Inject constructor that takes an AgentConfiguration2, so I can build a real instance. The sibling factories, MonitorContextFactory and DiagnosticDataFilterFactory, follow the same shape. Each is a final class with a private constructor and a static create that returns a dagger Factory as a lambda. I'll follow that shape instead of writing a full class that implements Factory with a stored provider field, the way CompletionListenerFactory does.

I type the parameter as Provider<? extends AgentConfiguration2> so that subtype providers are accepted. The configuration is read from the provider on every get(), not once when create runs, so each call builds a new watcher. Callers that treated the result as Object will still compile, but they are probably worth a look. A test should check that get() returns a watcher built from the provider's configuration.